Creating a store with defaults and saving the handler's current data are two nearly identical paths. Each builds a byte stream, fills it through the handler, flushes it and then writes the record. Because the serialization step is duplicated, any fix to one path can silently miss the other. The two paths should share one write routine, and their behaviour and return values should stay the same.

Right now `create()` and `save()` each set up a `ByteArrayOutputStream` wrapped in a `DataOutputStream`. The only difference is the handler call: `create()` calls `rmsHandler.setDefault(dos, rmsName)` and `save()` calls `rmsHandler.save(dos, rmsName)`. Both then flush, wrap everything in their own try/catch that returns false, and pass the bytes to a private `write(byte[])`. That method opens the record store with create set to true and adds a record when `getNumRecords()` is 0. So there are three exception boundaries and three places to keep consistent.

I will fold serialization into the private writer and have it take a boolean that chooses defaults or current data. Then `create()` becomes `write(true)` and `save()` becomes `write(false)`. I could pass in a callback object, but that means an interface or an anonymous class, which is heavy for a single branch. Any exception from the handler now lands in the writer's catch. That catch probably returns false too, but I should confirm that and confirm it still closes `rs` when `rs` is non-null. Tests should check that `create()` stores the default bytes, that `save()` stores the current data on an empty store and on one that already has a record, and that a handler that throws makes both return false.